The premium screen's price labels come from LiveData fields named titleLiveData, subtitleLiveData and statusLiveData. In fact they carry the weekly, monthly and yearly subscription prices. The names should say which plan's price each one holds, so the wiring between the billing results and the three options is easy to follow and hard to get wrong.

Right now ButtonColorViewModel exposes three String LiveData fields: titleLiveData, subtitleLiveData and statusLiveData. BillingQueryListener posts the price for base plan "premium-weekly-price" into title, "premium-monthly-price" into subtitle and "premium-yearly-price" into status. PremiumActivity then observes title for optionTwo with per_week, subtitle for optionOne with per_month, and status for optionThree with per_year. The generic names hide that mapping, so anyone changing one side has to trace all three files to confirm that the plan and its suffix still line up.

I'll rename the fields to say what they hold, meaning the weekly, monthly and yearly price, in the view model, the listener and the activity together. I'm keeping the lazy MutableLiveData pattern and the option assignments exactly as they are, because this is a rename only. I'll also search for any other uses of the old names. A test should check that each base plan's price ends up on the option with the matching suffix.